The cashbook report model still formats its money values through `CurrencyFormatter.formatAmount`. That call no longer matches how the currency formatter is meant to be used across the app. Daily totals, per-entry money in and out, and the footer sums should all go through the formatter's standard entry point. That way the report shows amounts the same way the rest of the app does, and it keeps compiling once the old call is retired. The report's layout, labels and which numbers appear where should stay as they are.

Right now `buildTemplateModel` fills a map for the template. For each cashbook day it sets `totalIN`, `totalOut`, `dailyBalance` and `totalBalance`. For each entry it sets `moneyIn` and `moneyOut`. The footer gets `moneyInTotal`, `moneyOutTotal` and `totalBalance`. Every one of these values goes through `CurrencyFormatter.formatAmount`. The formatter is being consolidated around `format`, so this file has to move with it. Otherwise the report either breaks or formats amounts differently from other screens.

The fix is to switch every call site in this function to `CurrencyFormatter.format` and pass the same arguments as now. That covers the per-day fields, the per-entry fields and the footer sums, including `transactions.sumOf { ... }` and `transactions[0].totalBalance`. I am keeping this a pure call-site swap. I am not reshaping how the model is built. The description fallback ("No Description" for null or blank notes) stays as it is. So does `canShowDailyTransactions` set to true, and the footer balance taken from the first entry. Touching those would mix behaviour changes into what should be a formatting migration.

Before I finish, I need to check a few things. `format` should accept the same numeric type that `totalMoneyIn`, `moneyIn` and the `sumOf` results produce. If it has overloads, the right one has to be picked. I also need to know whether `format` adds a currency symbol or changes decimal handling compared with `formatAmount`. If it does, the report template may already print its own symbol, and amounts could end up with two. Any other callers of `formatAmount` elsewhere need the same update. A test should build the model from a couple of days of sample cashbook data. It should assert that each amount field equals `CurrencyFormatter.format` applied to the matching input, for both the daily rows and the footer totals.